ApplyScheduleListRunnable does not build cleanly. It iterates `result.sessions` as typed GSScheduleItem elements, and it calls a schedule-details helper under a name that no longer matches the one other callers use for logging a successful list request. The refreshed list should compile and log the same way as elsewhere.

Right now the runnable copies `globalInfo`, walks `result.sessions` looking for the item whose id matches `ac.detailArticleId`, hides the progress wheel, and then calls `GSActivityScheduleDetails.sendSharePayload` with `LIST_SUCCESS` and the request URL. The booking-list path in GsResponseTask is moving from `sendSharePayload` to `logRequest` with the same arguments, and its error path to `logRequestError`. So this call has to follow, or it will point at a stale name. The call is a success log for the request, not sharing anything, so the new name fits what it does. `logDetailView` and `refreshLinkedMembers` stay as they are.

For the loop, `sessions` is probably declared as a raw or untyped list, so the enhanced for loop cannot give GSScheduleItem elements. The smallest fix is a cast to `java.util.List<GSScheduleItem>` at the loop. Retyping the field would be cleaner, but it touches every producer of the result. The cast is unchecked, so a foreign element would only fail inside the loop. A test should confirm that the matching item keeps the user's loyalty and cashless choices, and that the success log still fires with `LIST_SUCCESS` and the request URL.